The logs tests each reach the diagnostics page through their own private helper, which creates the screen driver and taps through home settings into Diagnostics. A new set of tests for sending a report to support, which are launched from that same page, needs the same path. Copying the helper into another test class would let the two copies drift apart whenever the navigation to the page changes. Opening the diagnostics page should be one shared step that any test can call.

Today the logs test class has a private openLogs method. It builds a ScreenDriver with true, taps "home.settings", then taps "Diagnostics", and returns the driver. Four tests call it: the DNS check journal test, the earlier-launch journal test, the FileProvider export test, and the redacted-copy fallback test. The upcoming support tests also begin on the diagnostics page, so the same three steps would otherwise show up in a second class.

I'll move the navigation onto ScreenDriver as a static diagnostics() that returns the driver already standing on that page, delete openLogs, and have each caller use ScreenDriver.diagnostics(). ScreenDriver already offers static helpers such as await, so it is the natural place for this. The support tests can then call it the same way. A common base class for the test classes would also work, but it adds inheritance only to share one navigation path, and a static factory next to await is simpler. The body should stay exactly as it is now: the constructor with true, then the two taps in the same order. That way nothing these tests depend on changes. The DNS test still advances the shadow clock before opening the page. I need to keep that ordering, because the page opening probably triggers the automatic check.

Nothing else in the logs tests changes. Their tap labels, awaits and assertions remain the same. What I need to confirm is that the logs tests all still pass against the shared helper, and that the support tests can start from the same page through the same call. The helper itself should keep throwing Exception, as openLogs did, so the callers' throws clauses still fit.